The category child subscription types its source stream and calls its operators through opaque short names (h1.c.f, a(...)), so readers cannot tell what the code does. It should use the plain RxJava Flowable API, matching the grid subscription and the POI mapper.

Right now CategoryChildSubscription holds its source as h1.c.f<*>. In invoke() it calls a(...) once with AndroidSchedulers.mainThread() and then calls a(...) again with three arguments: a CategoryChildAccumulator, a LoadErrorConsumer and a CategoryChildrenRunnable, getting back a Disposable. From the arguments, the first call probably switches to the main thread and the second probably subscribes with next, error and complete handlers. Both names are unclear, though, and nothing in the type says that. I'll type source as io.reactivex.Flowable<*> and spell the calls as observeOn and subscribe. That way the same scheduler and the same three callbacks are passed in the same order, and only the names change.

The grid subscription and PoiObservableMapper are getting the same renaming, so this class has to match them. Whatever builds these subscriptions probably has to pass a real Flowable, and those call sites still need a look. A test should check that items are delivered on the main thread, that errors go to LoadErrorConsumer, and that completion runs CategoryChildrenRunnable.